A content item with only an English title crashes or misbehaves when asked for its other-language title; it should give an empty string. A two-letter country code such as "TH" shows no country name instead of "Thailand". Looking up a list type by its static id also needs checking, since the FAVORITE_CHANNEL id should resolve to FAVORITE_CHANNEL.

In ContentModel, getContentTitleAlt takes the Thai branch when the language is English or when the Thai title is empty, and then passes title.getTh() straight to Html.fromHtml. With no Thai title that is probably null, so the alternate title fails instead of being empty. I guard the argument so a missing Thai title becomes "", whatever LanguageHelper says. getDisplayCountry builds new Locale(country), which treats "TH" as a language code, so getDisplayCountry has no region to name. Using new Locale("", country) makes the code a region, which is what the field holds.

I pin both in GsonHelperTest by parsing a ContentModel whose JSON has only an English title and "country":"TH". The alternate title must be "" and the display country "Thailand", the latter probably assuming an English default locale. I also add a check that EContentListTypes.toListType, given FAVORITE_CHANNEL's static id, returns FAVORITE_CHANNEL. That enum's lookup still needs a look to confirm it matches on the static id.